The Yeti's slowness effect never lands on players. Its melee hit pushes the target and is meant to apply a short Slowness effect, but the check only accepts EntityLiving targets, so players are skipped. Players hit by the Yeti, and by the other mobs with the same attack, should be slowed as intended.

In the attack method, EntityYeti pushes field_70789_a by its own motion scaled by 5.5 on x, 0.5 on y and 5.0 on z. It then checks whether the target is an EntityLiving and, if so, applies a 50-tick, amplifier-0 Slowness PotionEffect through func_70690_d. EntityPlayer does not extend EntityLiving; both sit under EntityLivingBase. So the usual target, a player, never gets the effect, and the comment in EntityAutomaton says as much. Since func_70690_d is available on EntityLivingBase, I'll widen the instanceof check, the cast and the import to EntityLivingBase. That covers players and mobs alike and keeps the effect's duration and strength unchanged.

The same pattern appears in EntityIosaur, EntityInfernal and EntityAutomaton, so they get the same fix. The comments that describe which targets are affected need updating too, and other mobs probably deserve a check for the same mistake. A test should confirm that a player hit by the Yeti gets Slowness for 50 ticks at amplifier 0, and that the push is unchanged.